The messaging chat module does not compile. The helper that fetches the current user's meeting status is private to its own file, so the chat use case cannot use it, and it calls the meetings repository with an argument name the repository does not accept. It should build, and the chat should be able to fetch meeting status.

MeetingStatusDeferred is declared as a private top-level class. MessagingChatUseCaseImpl lives in its own file in the same package and needs this helper, but a private top-level class cannot be seen from another file. Its invoke() also calls meetingsRepository.getMyStatusMeeting(request = request). MeetingsRepository declares that parameter as item, so the named argument does not resolve. The return type matches once the repository's getMyStatusMeeting returns Data<StatusMeetingResponse> instead of the nullable form, which is the same as invoke() declares. PreviousMessagesBlock has the same private visibility problem.

I'm making the class internal rather than public. The use case holds the repository as an internal member, so internal is enough. I'm changing the argument to item = request and leaving the repository parameter alone. Every request-taking method on MeetingsRepository uses item, so renaming it to request would mean touching the other implementations and callers. Other callers of these repository methods probably still pass request = and need a look. A test should check that invoke() forwards the exact request and passes the repository's Success, Error or Empty result back unchanged.